The text field's decoration lambda and the composable slots it captures (label, placeholder, leading and trailing icons, and the inner text field) are typed against the project's own functions.Action2/Action3 interfaces. Elsewhere the UI code is moving to Kotlin's standard function types for composable slots, so these objects no longer line up with what callers pass and receive. The decoration lambda should use the standard two- and three-argument function types throughout, with unchanged behaviour.

TextFieldContentLambda currently implements Action3 and keeps its four slot fields, its constructor parameters, and the cast of the first invoke argument (innerTextField) as Action2. The sibling classes are being moved to kotlin.jvm.functions.Function2/Function3: TextFieldLambda, ContentLambda, EmptyContent, SearchNavLambda, and the lambdas in AppScreens. So this class is probably the one that would still hand an Action2 to code that now expects a Function2, or cast a Function2 into an Action2. The invoke signature already takes three Objects and returns Object, which matches Function3's erased invoke, so the @Override holds without any change to the signature.

I'll swap the two imports and retype the implements clause, the four slot fields, the constructor parameters and the innerTextField cast. The constructor parameter names (action2 … action24) stay as they are; renaming them is not needed. I won't add adapters between the two interface families: a bridge would keep the old types alive, and the move is meant to be wholesale. Whoever constructs this class, likely TextFieldLambda's invoke path or Util.textField, has to pass Function2 values now, and any leftover Action2 users need a look. A test should build the lambda with Function2 slots and invoke it with a Function2 inner field. It should confirm there is no ClassCastException and that the null check on innerTextField still fires on null.